When the service-insertion config changes, the generated commands are wrong in two cases. If only the key type changes and the key value stays the same, no transport tcp or key lines come out. If a key is removed, the negated key line does not carry the old key text. Both cases need correct commands so the target config matches.

The transport tcp block is entered only when bothEqual(that.key, key) is false, so a change to keyType alone with an unchanged key is skipped. I will also enter the block when key is non-null and that.keyType differs from keyType. I am not guarding on that.key, because a key appearing is already caught by bothEqual. Inside the block, the key line is built from that.formatKey() against formatKey(). When key becomes null, formatKey() probably yields an empty or null string, and addStringDeltaSimple probably formats the command with the new value, so "  no ..." lacks the key being removed.

For the removal case I will pass "" as the old value and that.formatKey() as the new one. The two still differ, and the negation now names the old key. The normal path still compares that.formatKey() with formatKey(). Tests should cover a type-only change emitting transport tcp followed by the key line, a removal emitting the "no" line with the old formatted key, and an unchanged key and type emitting nothing.